Callers fill the share object under inconsistent names: some set description, others content or text for the blurb, and all set url for the link. The share code reads only one set of fields for every platform, so the wrong names can drop the text or link. Every share entry point, including the weekly-affix share here, should send its summary and link the same way.

In DungeonsViewerActivity, the weekly-affix click builds a ShareContent from netease.ssapp.share.bean. It sets description and title to the same "本周词缀更新啦" line and url to dungeonsData.affair.getUrl(), then passes the object to WebViewActivity.openPage. Across the project, callers disagree on which field holds the blurb: this one and BestRecordActivity use description, SysMessageAdapter uses content, RecordsActivity uses text. The reworked ShareContent in the model package carries only sendTo, title, summary, targetUrl and the image and thumb fields, which ShareHandler reads for every platform. So I point the import at the model class and rename description to summary and url to targetUrl. title is already on the model and keeps its value.

I am not adding compatibility aliases on the old class, because that would keep the drift alive. Every other caller has to move over in the same step, or the build breaks. RecordsActivity needs special care: its comment says WebViewActivity looks for "Boss技能详解" in the share text, so that lookup probably has to read summary now. A test should check that the affix share reaches the handler with summary and targetUrl set.